Across the app, the version checks that decide between the typed and the untyped Bundle parcelable getters compare Build.VERSION.SDK_INT against the bare number 33. This appears in the adjust-class application screen and in many other activities and fragments. A reader has to already know that 33 means Android 13. The number also gives no hint of which release the check is tied to, and it is easy to mistype. I want every one of these checks to name the Android release it guards against, so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In this screen, five result handlers read data out of the returned Bundle: the approver select list, course info, site info, teacher list, and the time result's site info. Each one branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the class-typed getParcelable or getParcelableArrayList. Below that it calls the untyped generic form. The logic is correct. The problem is only the magic number. The comment next to the first of these checks explains what API 33 means, but the condition itself does not.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. That is the framework's own constant for API 33, so the comparison has the same value and the same >= boundary. Nothing changes at runtime. One alternative the code suggests is a shared helper, such as a Bundle extension that hides the branch. It would remove the duplication, but it would touch every call site's shape, the nullability handling, and the deprecation suppression in places like the dept picker screen that carries @Suppress("DEPRECATION"). That is a larger refactor than this cleanup needs. A local constant like 33 wrapped in a val would just move the magic number somewhere else. Using the SDK constant keeps each site readable without changing structure.

Edge cases are minimal because the value is the same. The boundary must stay at >=, not >, so that API 33 itself still takes the typed path. I also need to check that Build is already imported in each file, since VERSION_CODES hangs off it. I should also confirm that compileSdk is at least 33 so TIRAMISU resolves, though the typed overloads already require that.

The same pattern exists in the dorm apply, put-results, teaching-teacher, radar evaluate, cut-password, mini list, select-teaching-teacher, add-patient, certificate edit, approve base, and outside apply screens. Probably a few others exist too, so I'll search the project for "SDK_INT >= 33" and replace them all in one pass for consistency. There is no new behaviour to test. A build plus a quick manual check of one result flow on a device below 33 and on one at or above 33 confirms the branches still pick the same getter. An existing instrumentation test that round-trips a parcelable list through the result launcher would pin that down if one exists.